The player-profile tests run under a bare Android Application, not the app the game actually starts with. They should run on the same application setup as the other Android unit tests, so they exercise real startup. Every test in the class must still pass.

Right now the class runs with RobolectricTestRunner and `@Config(application = Application.class)`. That gives each test a plain Application with none of the game's own startup. The sibling tests are moving to a shared runner in the Android module. I'd rather switch this class too than keep a per-class `@Config`, so the host setup lives in one place. Judging by the other test classes, the application it creates is probably TilesApplication.

The catch is the Analyst singleton. TilesApplication allows one Analyst per process, but Robolectric builds a fresh application for every test. Without a reset, the second test's application would probably hit the existing `Analyst.instance` and fail or reuse stale state. So I'll add an `@After` that nulls `Analyst.instance`, as the other converted classes do. Because the field is reached unqualified, I'm probably in the same package as Analyst, but I still need to check that it is accessible. The prefs-based helpers such as `storeHoursAgo` keep working. The check that matters is that several tests in this class run in sequence without the Analyst guard tripping.